The cart's presenter and model method names do not match what they do. Pressing minus on a cart item calls refreshShopCart. Pressing plus calls loadShopCart. Refreshing the whole cart for a delivery date calls updateCartItem with an order time, and that value is named as if it were an item id. Anyone reading the fragment gets a wrong picture of which backend call each button makes. The names should say exactly what each request does, and no behaviour should change.

Today the minus handler in ShopCartFragment builds a map with quantity, commodityId, orderTime, shopCartPage and commodityType, then calls mPresenter.refreshShopCart. The model behind that, fetchShopCart, actually hits the minusFromCart endpoint. The plus handler calls loadShopCart, which goes through updateShopCart to addToCart. The date-change path calls updateCartItem(App.getInstance().getOrderTime2()). That ends up in fetchCartItem(id), which hands the value to refreshCart, so the parameter is an order time and not an item id. None of the three names tells the reader which endpoint runs.

Adding comments next to the calls would leave the wrong names in place. I'd rather rename everything from the presenter down through the ShopCartModel2 interface and ShopCartModel so each method carries its endpoint's name. That gives addToCart, minusFromCart and refreshCart, with the parameter renamed to orderTime. The fragment's call sites then follow. The existing comment that explains how salesBoxCapacity is sent as "quantity" or "appendQuantity" also needs the new names, as do the presenter class doc and the "same guard" comment.

Bodies, the maps and the false loading flag all stay as they are, so behaviour should be identical. Any other callers of the old names would fail to compile, so I still need a search to confirm there are none. A test should check that minus reaches the minusFromCart endpoint and plus reaches addToCart with the same maps as before. It should also check that a date change passes the order time to refreshCart.